The live classes list observer picks its branch from the resource status's ordinal position. If the status enum's constants are reordered, success, error and loading quietly map to the wrong behaviour. The branches should be keyed to the named statuses so the mapping stays correct no matter how the enum is ordered.

In LiveClassesListFragment, onChanged takes resource.getStatus().ordinal() and nests checks against 0, 1 and 2. Ordinal 0 is treated as the delivered result, 1 dismisses the dialog and shows retry, and 2 shows the loading state. Anything else returns. The comment already warns that reordering the enum changes this mapping. That coupling is the problem. Nothing in the code ties 0 to SUCCESS except the enum's current declaration order.

I'll keep the nested shape and compare against Status.SUCCESS, Status.ERROR and Status.LOADING directly. This needs an import of Status from the vo package. A switch on the enum would also work, but plain equality keeps the early return for an unmatched status exactly as it is, and it matches the observers in the other fragments, which I'm converting the same way. The branch bodies stay untouched, and I'll reword the comment to name the statuses. A test should feed each of the three statuses and check that it reaches the success, retry and loading paths respectively.